In the display settings screen, the list sent to the band and then saved can grow or lose grid entries. Three reminder entries are appended before each send, and exactly three are removed on success. If a send is retried or fails midway, leftover reminder entries build up, or grid entries get stripped. After any send, the saved list should hold only the grid entries.

When the band is connected, the click handler calls getSharedDataByInformationReminder, which probably appends the three reminder entries to interfaceList. It then builds a PerformDisplaySetting from that list. On success, onObserverChange pops the last three items blindly before serializing to JSON under the key getSharedData reads. The blind count is the problem. If the user taps save again before a success arrives, or an earlier attempt never succeeded, the list already holds reminder entries. The next append stacks more on top, and removing three leaves stale ones that get saved as grid state.

I tie both sides to booleans.size(), which I take to be the number of grid entries. Before appending, I trim interfaceList back to that size. In the success handler, I trim to that size again instead of popping three. That makes each send idempotent and the saved list correct whatever happened earlier. It also stops the removal from cutting into grid entries if fewer than three items were appended. I still need to confirm that booleans always matches the grid count. A test should send twice without a success in between, then check that the saved list has exactly booleans.size() entries.